The collection screen has no test covering a cancel of a favourite that the server has already deleted, for example from another device. When the user taps cancel on such a stale row, the app should show the server's own failure message ("未找到该收藏") as a toast and leave the collection list visible. It should not crash, hide the list or pretend the cancel worked. The test suite needs a case that pins this behaviour down.

The test class already has a `collect` helper. It builds a form body for `/app/addBusCollection`, posts it with OkHttp to the base URL from the `buscoming.api.base` system property, and asserts a 200 response. I also need to hit `/app/deleteBusCollection` directly, so the server state changes behind the app's back. Rather than copy the request-building and status assertion, I'll pull them into a small `post(path, body)` helper and make `collect` call it with its existing form fields. That way both server-side setups share one place for the URL and the 200 check.

The new test collects L002 at S003 and opens the collection screen via `openCollection`, then waits until the list is visible. Next it deletes the same entry server-side, passing `lineId` and `statCode`, and taps `tv_change` on row 1. That row is probably the L002/S003 entry, assuming the fixture contributes an earlier row. This needs checking against the seeded data. The test waits for the toast to read "未找到该收藏" and asserts the list is still `View.VISIBLE`. The toast must match the server's text exactly, which proves the app surfaces the message rather than a generic one. The visibility check guards against the failure path treating the list as emptied.